Several GameData globals have names that say something other than what they hold. The field set to the screen width is called frameCount, and the one holding the menu music path is errorMessage. The vibration flag is musicOn, the detail setting is selectedLevel, the language index is currentCup, and the time-trial flag is gameOver. The menu, the race scene and the menu tests read these fields by name, so anyone maintaining them is misled, and an assertion about the music path reads like a check on an error. I want each of these globals to carry a name that matches its real meaning, and the tests to use those names too.

Today the menu and race code talk to GameData through names that no longer match what the fields hold. MenuScreen passes frameCount and elapsedTime to Camera.create and GameScene2, and those are really the screen width and height. It stores the row below the logo halves in frameDelay. It builds the link entry from menuItems[currentCup] when bit 0 of gameMode is set, where currentCup is the language index. GameScene copies gameOver into its own timeTrial field, and a comment there already has to explain that the gameOver entry means time trial. loadGame reads soundOn, then musicOn and selectedLevel, but the settings page treats the second of these as vibration and the third as detail.

The cause is names that no longer fit, not broken behaviour. So the fix is a pure rename of the fields and every place that uses them. I keep the types, the initial values and the read/write order in loadGame and the save routine the same, so existing record stores load unchanged. One option would be to add new fields and leave the old ones as aliases. I reject it, because two names for one static invite drift, and the tests reach fields by string through gd and g.set. The new names are screenWidth/screenHeight, musicPath, vibrationOn, detailLevel, language, timeTrial, catalogUrl/catalogMode/catalogTexts, logoBottom, stage, musicPlayer and loadingBarY. The flags beside hintsOn become allCarsUnlocked and musicPending.

There is a clash to watch. GameScene already has an instance field named timeTrial, and the assignment timeTrial = GameData.timeTrial only stays correct if the right side is qualified by the class. MenuScreen's reset of GameData.timeTrial to false when the menu starts has to move along with it. The save routine writes these fields too and must be updated in the same order. Beyond the files I touch, other classes probably read input, menuScreen, lapCount, levelName, paused or inMenu. Those still need a look, since any missed reference breaks the build.

The tests in MenuTest must switch to the new strings, or gd will look up fields that no longer exist. The boot test expects screenWidth to be 640 and musicPath to be the menu.mid resource. The settings test checks that vibrationOn is saved at once, by setting vibrationOn to true and then calling loadGame. It also checks that musicPath stays null after a restart with music off. The language test sets language to 1, reloads, and expects the saved index back. The time-trial tests expect timeTrial to be true on entry and false after backing out into SINGLE RACE.

What the tests should pin down is that the behaviour is the same under the new names. That covers the same default values, the same round trip through loadGame for settings and language, and the time-trial flag being cleared on the way back. No assertion value changes; only the field names they look up do.